The terms dialog in the agreement module still relies on the old com.tortetia.litegames helpers. It uses ProtocolDialogHelper, ProtocolManager, AgreementConfig and ProtocolDialogCallback to read the agreement config, show and dismiss the dialog, and receive the accept and reject results. The other agreement dialogs are moving to the agreement API and implementation packages. This one should move too, so the module uses one source for page info and one dialog helper. Behaviour must not change: read the config on every show, dismiss by the same dialogId, and map accept to notifyResult(true) and reject to notifyResult(false).

Right now TermsDialog.showProtocolDialog fetches an AgreementConfig from ProtocolManager.getAgreement().getAgreementConfig() on each call. It passes that config to ProtocolDialogHelper.getInstance().showProtocol along with dialogId, the activity, the optional ITermsActivityProtocol, the listener and a ProtocolDialogCallback. dismissDialog calls dismissProtocol(activity, dialogId). showDialog supplies an anonymous callback that turns onDisagree into notifyResult(false) and onAgree into notifyResult(true).

The sibling dialogs, ProtocolUpgradeDialog and UpgradeNoticeDialog, are switching to ShowProtocolDialogHelper and AgreementInfoManager.getHelper() in the agreementimpl packages. If this class stays on the litegames types, one flow ends up with two helpers. A dialog could then be shown through one helper and dismissed through the other, so I'm porting it the same way. The import set becomes AgreementPageInfo from the api bean package, AgreementInfoManager, IProtocolResult and ShowProtocolDialogHelper.

The mapping is mostly one to one. The config now comes from AgreementInfoManager.getHelper().getAgreementPageInfo(). showProtocol keeps the same argument order with the new types. Dismissal becomes ShowProtocolDialogHelper.getInstance().dismiss(activity, dialogId). The callback implements IProtocolResult, where onResultReject calls notifyResult(false) and onResultAgree calls notifyResult(true). The reject and agree methods are easy to swap by mistake, so I need to keep that polarity exactly. I'm leaving the config fetch inside showProtocolDialog rather than caching it in a field, because the comment says changes made between shows must be picked up. I'll also update the class Javadoc to name the new helper.

The protocol argument is still @Nullable, and I should check that ShowProtocolDialogHelper.showProtocol tolerates null the way the old helper did. Dismissal has to use the same dialogId as show. A test should show the dialog, trigger agree and reject through the helper, and assert notifyResult(true) and notifyResult(false) respectively. It should also change the page info between two shows and check that the second show uses the new values. Finally it should confirm that dismissDialog closes the dialog opened under that dialogId.